Closing or hiding the voice upload dialog can crash with a null pointer when the voice recording wrapper was never set up. Dismissing or hiding the dialog should always work and should still stop any recording that is in progress.

In UploadPVoiceDialog, both dismiss() and hide() call this.sendVoiceWrapper.stop(false) unconditionally to stop a recording that may still be running. sendVoiceWrapper is probably created only when the dialog is built or shown, so if dismiss() or hide() runs before that, or after setup failed, the field is still null. The dialog then throws; in dismiss() that happens before it closes, and in hide() it happens after super.hide(). I'll guard each call with a null check. That keeps the existing order: in dismiss() the stop still comes before the dialog is dismissed, and in hide() it still comes after super.hide(). The other option is to create the wrapper eagerly, but that would change its lifecycle just to avoid a null. The guard is the smallest fix.

The edge case is a dialog dismissed or hidden without a wrapper ever being assigned. A test should call dismiss() and hide() on such a dialog and expect no exception. It should also check that stop(false) is still called when a wrapper exists. Other uses of sendVoiceWrapper in the class may need the same check.